The reset method that copies one execute record onto another does not carry over the error code, so a reset record keeps a stale or missing errorCode that no longer matches its other columns. Every column except versionTime should be copied.

Right now reset copies sliceId, taskId, taskStatus, startTime, errorLog, taskType, triggerMethod and the other columns from other, then returns this for chaining. The Javadoc says versionTime and errorCode are deliberately left alone. There seems to be no reason to skip errorCode, though. A record rebuilt with reset ends up with the new task status and error log but the old error code, and that looks like a plain omission. The errorLog assignment sits exactly where an errorCode assignment would be expected. I think errorLog is probably already assigned earlier in the method, which would make this line a duplicate that pushed out errorCode. I need to check that before I replace it, because if it isn't, errorLog would stop being copied.

My fix is to assign errorCode from other at that point and trim the Javadoc so it names only versionTime as kept. That leaves one clear exception instead of two. A test should reset a record whose errorCode, errorLog and versionTime all differ from the source. It should then check that errorCode and errorLog now match the source, that versionTime is unchanged, and that the returned reference is the same object.